The appfilter lookup loop stops on a bare numeric literal, and a comment has to explain that the number means end of document. The intent should be readable from the code itself, with no change in behaviour. The icon source classes also carry redundant alias variables that should go.

In AppFilterLookup, the loop that scans xml/appfilter runs until parser.next() returns 1. A comment explains that 1 is XmlPullParser.END_DOCUMENT, which means the whole file is read and the first item whose component attribute contains the braced component name wins. The literal is correct, but the meaning lives only in the comment. I'll compare against XmlPullParser.END_DOCUMENT directly, which needs the XmlPullParser import, and cut the comment down to the part that still adds information: a full scan where the first match wins. The constant is the same value, so the lookup result cannot change.

The same cleanup applies to the icon sources. The helper alias in InternalIconSource and the desiredHeight and scaledSize2 copies in PackageIconSource only repeat existing values, so I pass iconIds, desiredWidth and scaledSize directly. Existing tests should keep passing. If a test is added, it should check that the first matching item is returned and that a missing component still yields no match.